Each time a mapper jar changes and gets reloaded, a new class loader is created and the previous one is never released. Its open jar handles and loaded classes pile up, and on some platforms the jar file stays locked. The old loader should be released whenever a jar is reloaded.

Right now ImsClassLoader builds a fresh URLClassLoader from the jar's URL, loads com.mapforce.Mapper, and instantiates it. Then it stores the instance ref and the jar's lastModified in an Instance, which goes into classInstances under jarName. The loader is held only in a local variable typed as ClassLoader. Once we reload, nothing can reach the old loader to close it. URLClassLoader keeps the jar open, so each reload leaks a file handle, and the jar can stay locked.

I'll type the local as URLClassLoader so close() is available, and add a loader field to Instance. After the new instance is created, if instance.loader is non-null I close it, ignoring any exception because a failed close shouldn't block the reload. Then I store the new loader. Closing only after newInstance succeeds means a failed load leaves the old loader in place. A test should reload a changed jar twice and check the earlier loader is closed.